The Funeng screen tests each tap list rows and read popups through their own small helpers, such as a tap by list id and position and a tap by text. The "mine" tests keep near-copies of the same code for clicking, started-screen checks, text lookup and popups. This duplication means two versions can drift apart and behave differently on the same kind of screen. I want every screen test to reach rows, popups and started screens the same way, using shared helpers in the common test base. Behaviour and assertions in the Funeng_zjyx test should stay exactly as they are.

Right now the Funeng_zjyx test calls tap(screen, listId, position) to click a row of a RecyclerView. It calls tapText(popup(), text) to press a button in the binding dialog. Those helpers belong to the Funeng test family. Meanwhile MineBase defines its own click, started, withText and popup. The common base AppTest is getting started(Class, Object... extras), popup() and a public static row(RecyclerView, position). The row helper returns the laid-out item view and scrolls and lays the list out tall when the holder is not there yet. With those in place, each family's private wrappers are redundant.

In this test, every list tap becomes row(screen.findViewById(id), pos).performClick(). That covers the fixed sequence over ysts_rlv_jx, ts, sjly, xfz, cpzs, mdcl and seal, and also the loop over the jx, xfz, mdcl and seal lists that expect the "bind job number" popup. The text taps become byText(popup(), "取消").performClick() and byText(popup(), "立即绑定").performClick(). The already-existing syts_rlv_fenlei line already reaches its row through row, so I'm matching what the file already does. AppTest also gains a tapItem(root, listId, pos) wrapper. I'm still writing the row call inline so every list tap in the file goes through row like that first line. One thing still needs a check: byText should fail clearly, or at least return something non-null, when the text is missing. Otherwise the click throws a bare NullPointerException, and that would be a worse failure message than before.

Performing the click directly on the row's itemView assumes the click listener sits on the item root. The old tap presumably did the same, but I should confirm that for the catalogue rows whose comments say "1" and "0". Those rows route to AliyunPlayerSkinActivity or VideoArticleActivity. Position 4 in ysts_rlv_seal may be off-screen. row handles that by scrolling and re-laying out to 20000 px height.

The same mechanical rewrite applies to Funeng_ystsActivityTest and FunengActivityTest. In FunengActivityTest, tapBanner now takes the decor view. MineBase sheds its duplicates and its tap switches from withText to byText. The tests should still pin the exact started activity and the extras they already check: video_id, con_id, url and type_id. They should also keep checking that the dialog text appears, that the popup closes after cancel, and that nothingStarted holds for the unbound user.